The units-of-the-city test in the cities test class checks that a failed unit listing is not sent again. Today it points the network at an unreachable address, sleeps for a fixed second, then counts failed entries in the world log. That makes it flaky and slow. The sleep may end before the failure arrives, or a retry may land after the count is taken, and the log count says nothing direct about how many requests went out. The test should wait until the failure has actually been handled and then confirm that exactly one listing request was made.

Right now g18_theCitysUnitsAreListed places a warriors unit in the capital and waits for it to appear in COUnitsBar. On the GL thread it then swaps World's network for a NetworkClient aimed at 127.0.0.1:1 and refreshes the bar. It then calls Thread.sleep(1000), restores the original network, closes the FailureBar, and asserts that WorldLog.list() holds exactly one failed entry whose message starts with "Loading the list of the units of the city". This has two weaknesses. The one-second sleep is a guess: on a slow machine the connection refusal may not have come back yet, and on a fast one the test waits for nothing. The assertion is also indirect. It counts log entries instead of requests, so a retry that logs differently, or logs after the count, would not be caught.

What I really want to observe is the request itself and the moment its error has been handled. I'll keep the refused NetworkClient as the real transport and wrap it in an anonymous NetworkInterface. getScheme, getHost, getToken and post simply delegate to it. get also delegates, except for "/unit/listByCity", where I increment a listings counter and pass the refused client a ResponseListener of my own. That listener forwards jsonResponse unchanged. On errorResponse it first calls the bar's own listener and then increments a failures counter. Because I count after forwarding, once failures is positive the bar's error handling has already run. If that handling were going to request the listing again, the call would come through my wrapper and bump listings before the network is restored.

That lets me replace the sleep with game.waitUntil("the listing fails", () -> failures.get() > 0). After the wait I restore the network and close the FailureBar on the GL thread as before, then assert listings equals 1. Using AtomicInteger keeps the counters safe to read from the waiting thread while they are written from whichever thread delivers the response. A mocking library or a subclass of NetworkClient would be other options. Delegating through the interface keeps the real HTTP failure path and avoids depending on NetworkClient's internals, so I prefer it. The wrapper only intercepts get for that one URL, so any other traffic during the window behaves exactly as it did with the bare refused client.

One edge case remains. A retry that is scheduled asynchronously, after the error callback returns, could slip past the assertion if it fires only after the network is swapped back. The comment should say what is actually guaranteed: the error reply, handled before the network is restored, asks for no second listing. If delayed retries turn out to matter, that needs a separate look.

On the housekeeping side, WorldLog and Arrays are no longer used, so both imports go. ResponseListener and AtomicInteger are needed and get imported. The method no longer throws InterruptedException, so I'll drop that clause from its signature.